The mediation tests interfere with each other. The shared init helper only waits until the exit placement is configured, so the resource zip and cached images can still be downloading when a test finishes. That download then runs into the next test and skews what it sees, such as zip download counts and server request lists. Every test should start from a settled state. The fault test for an unknown placement should also assert directly that no ad request strategy was started. Import tidying comes along with this.

Today the base rig's init() calls UPAdsSdk.init and waits only until AdCheckManager has the "EXIT_exit_ad" placement. The resource download (the zip plus the adapter's image1Url) continues in the background. MediationJobsTest works around this locally. One test waits for the res URL to match the FINISH_RES_URL_KEY preference and for the image to be cached. The house banner test waits for banner_home.png to be cached. Other tests, including the fault tests that count "/files/adsRes.zip" requests in ConfigServer.REQUESTS, get no such wait. A download left over from an earlier test can therefore land in their counts. I want init() itself to wait for both conditions, so that no download outlives the test that started it. The local waits in MediationJobsTest then become redundant. The config test there can simply assert that the res URL equals the stored preference.

In the fault test where the placement is not found, the last check currently asserts that PlayableApiServer.REQUESTS is empty. That is an indirect signal, and probably one that stray traffic could disturb. What the test really means is that no ad request was attempted at all, so I check that RequestStrategyFactory.strategies is empty instead. This needs that map to be reachable from the test and cleared between tests. The rig already imports RequestStrategyFactory, probably for a reset, but I still need to confirm that.

While I'm in this file, I import AdSlotConfig and java.util.Map instead of using their fully qualified names. One edge case matters: the new wait in init() reads settings.getAdapters().get(0). Every test that calls init() must therefore get a config with at least one adapter. The md5-mismatch test sets its own adapters after init, so it is unaffected.